Several flow tests lay a screen out as 1080x1920 before checking what is visible, and each one keeps its own private copy of the same measure-and-layout code. The shared layout checks repeat that code too. Each copy can drift and let a screen be laid out differently from what the checks assume. The tests should share one definition of "a 1080x1920 screen" and behave exactly as they do now.

In FeederFlowTest a private `layOut(activity)` takes the window's decor view, measures it at exactly 1080 by 1920 and lays it out at (0, 0, 1080, 1920). One test calls it inside a `waitFor` before looking for the meal's log row in `rvLog`. FountainFlowTest and DeviceFlowTest each have an identical private copy. `assertNoOverlaps`, `assertControlsShow` and ChartFlowTest's `draw` repeat the same measure and layout calls inline. I want a single top-level `layOut(root: View)` next to `assertNoOverlaps` and `assertControlsShow`, and those two should call it.

It should take a View rather than an Activity. Chart's `draw` already works from a root view, and the shared helpers only ever deal with views, so callers pass `window.decorView` themselves. In this file the call inside the `waitFor` becomes `start.layOut(host.window.decorView)` and the private helper goes away. The `Activity` and `View` imports may then be unused here, which still needs a look. The size and origin stay exactly the same, so the existing assertions about shown, non-zero-height rows keep pinning down the behaviour. No new test is needed.